The in-app update download breaks in two cases. If the server sends no file length, the progress calculation divides by zero. If the download fails partway, the app still goes on to the install step with a file that is broken or missing. A failed download should leave the user able to try the update again instead of getting stuck.

Inside the download task's background loop, each chunk is written to outputStream and added to totalBytesRead. Progress is then computed as totalBytesRead * 100 / fileSize. When the server reports no length, fileSize is probably -1 or 0. With 0, that integer division throws. Separately, the IOException handler only prints the stack trace and falls through to return the file anyway. onPostExecute then passes that file straight to callShowInstallButton, so a partial or absent file reaches the install path.

I'll only publish progress when fileSize is positive, which leaves the bar unchanged for unknown lengths. I'll also return null from the catch block. onPostExecute treats a null result as failure: it makes updateBtn visible, enabled and clickable again, then returns before the install call. I should check that the click handler really hides or disables updateBtn, so that restoring it undoes that state. Tests should cover a response with no content length and a stream that fails midway, checking that the button comes back and no install prompt appears.